The binding classes in flc.ast.databinding each carry their own static inflate helpers, and the same boilerplate repeats in every class. Please remove it so each binding keeps only its constructor and bind(View). Inflation can then happen in one place instead of in every binding.

Right now DialogStyleChooseLayoutBinding has three static entry points: bind(View root) plus two inflate overloads. The single-argument overload forwards with a null parent and false. The three-argument one inflates R.layout.dialog_style_choose_layout with attachToParent always false, adds the root to the parent by hand when the flag is set, and then calls bind. DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, ActivityVideoAlbumBinding and the other bindings repeat this block, changing only the class name and the layout id. I drop both overloads and keep bind. That also leaves the LayoutInflater and ViewGroup imports unused, so they go too, while TextView stays for the fields.

The risk is callers. Any activity, fragment, dialog or adapter that calls DialogStyleChooseLayoutBinding.inflate(...) or a sibling's inflate will stop compiling. Each one has to be switched to inflating the view itself, or to going through the shared inflation path, and then calling bind(root). I still need to search the whole project for those call sites and for the other bindings that follow the same pattern. The clearest test is a clean compile of the module. After that, opening the style-choose dialog and the other dialogs and fragments should confirm each view is still inflated, bound and attached to its parent once.